The callback interface that DownloadFileHandler reports download progress and results through is named LoginPresenterBase, even though it has nothing to do with login. That misleads anyone reading the handler. It should carry a name that matches what it does: listening to file downloads.

DownloadFileHandler keeps a field of type LoginPresenterBase in ak.im.listener. Its constructor takes that object as a parameter oddly named mprsenter. The interface itself has two methods, onRecvProgress and onRecvResult, and its doc comment describes them as receiving download progress and results from this handler in place of the event bus. Nothing in it relates to login or presenters, so the name is simply wrong. I rename the interface to DownloadFileListener and update the import, the field type and the constructor parameter here. I also call the parameter listener and assign it through this.listener, which reads better than mprsenter.

The methods keep the same signatures, so the handler's behaviour does not change. Every other implementer or caller of the old name still needs a look and an update, because the rename breaks anything that still uses LoginPresenterBase. A successful compile across the project is the main check. Any existing test that drives the handler should still see both progress and result callbacks arrive.